The key-mapping adapter is hard to read because of leftover names. Parameters are called `clickActionV2` even though they hold the action the user currently has or the action being labelled. A list of display strings is called `arrayList`, a position is called `indexOf`, and a single-use boolean `contains` sits apart from the check it feeds. This is a readability cleanup, done alongside similar tidying in the neighbouring adapters. The names should say what the values mean. The key selector dialog, the row visibility and the label lookup must behave exactly as they do now.

In `KeyMapAdapter`, the binding code builds an unmodifiable list of click types and stores whether it holds `ClickType.LEFT_LONG_PRESS` in a local `contains`. A few lines later it hides `keySettingForthClick` with `View.GONE` when that flag is false. `showKeySelector` takes a `KeyFunction clickActionV2`, finds its position in the extraActions list as `indexOf`, and fills `arrayList` with one label per entry, using the none label for null entries. It then hands `arrayList` to `optionPickerDialog.items` and `indexOf` to `defaultPosition`. `getKeyLabelRes(KeyFunction clickActionV2)` returns `R.string.none` for null and otherwise switches on the ordinal.

Nothing here is broken. The cost is that the names mislead whoever reads or edits this code. "V2" hints at a version split that means nothing at these call sites. `indexOf` reads like a method call, not a value. `arrayList` hides that its positions must line up with `list`. I'm renaming the parameters to `currentAction` in `showKeySelector` and `action` in `getKeyLabelRes`, since the first is the selection in effect and the second is just the action being labelled. The locals become `currentIndex` and `labels`. `contains` is used exactly once, so I'm folding it straight into the `if`, which matches the inlining happening in `DeviceAdapter`, `PresetEqAdapter` and `KeyMappingAdapter`. I'm not touching the ordinal switch or the `KeyPickerSelection` construction. Both carry comments about their fragility, and changing them goes beyond a rename.

Behaviour has to stay identical. `currentIndex` is still -1 when the current action is not in extraActions, and that -1 still goes to `defaultPosition` unchanged; I won't clamp it, because this task is not about changing the dialog's contract. The labels list must keep one entry per element, nulls included, so that positions keep matching the list given to the listener. Renaming a parameter of a public method is source-compatible for Java callers. Still, `getKeyLabelRes` is public static, so I should probably grep for callers that might rely on parameter names, such as data-binding expressions. Javadoc comments that mention the old name need a look too.

For tests: a null action and ordinal 0 should both map to `R.string.none` in `getKeyLabelRes`. `showKeySelector` should set `defaultPosition` to the index of the current action, or -1 when it is absent. `items` should have the same size as extraActions, with none labels where entries are null. The fourth-click row should be GONE exactly when `LEFT_LONG_PRESS` is missing from the click types, and left as it was otherwise.